The new-buildings filter screen does not reliably show the number of matching offers on its apply button. It can fall into a loaded state before the server's count arrives. The button should show the count the server returns for the current filters.

Today, when offersCountData is Loading or Error, the view model resets state and subscribes to observeNewBuildingCount.getFilterFlow(featureId). Every emission goes straight into SetLoadedStateAction, and the result is cast to NewBuildingsFeatureState. The count stream seems to mark each new filter set with an Empty value before the real count arrives. That placeholder then gets treated as a loaded count, so the screen shows something that isn't the server's number. I could handle Empty inside SetLoadedStateAction, but that action probably has other callers, so I'd rather keep the decision at this subscription. Only a ListCountState.Success goes through SetLoadedStateAction. Any other state reduces with ResetStateReducer8, the same reset used before subscribing, which presumably puts the screen back to a loading look while the new count is fetched. The error path stays unchanged.

A test should start a local gRPC new-buildings count service that returns a fixed count. It should build the filters view model through its factory, call loadData, and idle the main looper until offersCountData becomes Resource.Success. Then it should assert that the value equals the server's count and that the service actually received a query.